The three image fields in HiddenCatchScreen that hold the stage, bonus and ready/start message graphics are named m_ssage, m_ssage2 and m_ssage3. The name is unclear and easy to mistype or misread next to the other image fields, such as m_pIImage, m_pCursor and m_pLayOut. Please give these fields a readable name that says they hold message images, and use it in every place the class loads, draws and frees them. Game behaviour, image loading and memory release must stay exactly as they are today. This is a naming cleanup only.

Today HiddenCatchScreen declares a row of Image fields: m_pIImage, m_pIImage1, m_pCursor, m_pLayOut, m_ssage, m_ssage2, m_ssage3 and m_nuIcon. The m_ssage trio holds the text overlays. One is the "stage N" banner. One holds the ready and start captions, and one is the digit strip for the round number. In other states m_ssage is also reused for bonus_msg.png and stage_msg.png. The name m_ssage says nothing clear, and it hides that these are message images. I want to rename the trio to m_Message, m_Message2 and m_Message3, so that anyone reading the draw code can tell what each DrawImage call is pulling from.

The fields are used in many places. There is the declaration, and the release code at about line 285. There are the ready-screen draw branches, including the two digit cells cut from the third image. There is the lazy load of stage_etc1/2/3.png, guarded by a check that the first or second image is null. There are the stage-clear and timeout overlays, the bonus PRO_START load, the bonus stage-clear, timeout and game-over overlays, and the stage load of stage_msg.png. The PRO_END cleanup, the init block that sets everything to null, and the final free routine that calls System.gc() also use them. Every one of these has to move to the new name together, or the class will not compile.

I could split the shared field into one field per image, say one for the bonus message sheet and one for the stage message sheet. That might look cleaner, because m_Message means different images in different states. But it would change memory behaviour and the null checks that decide when loading happens. For example, the bonus PRO_START loads only when both m_pIImage and the message field are null, and other code relies on MEM_FREE clearing both. Splitting fields would mean working through those rules again. A plain rename keeps every condition and every load and free point the same, which is what I want from a cleanup. A comment on the old name would be the lighter choice, but the bad name would still show up at every use.

I have to keep each condition exactly as it is while renaming. The stage-entry guard stays "first or second is null", with the third loaded alongside but not checked. The bonus guard stays "both m_pIImage and m_Message are null". The release at about line 285 frees only the first two, while PRO_END and the final free routine clear all three. I will keep those asymmetries as they are. The drawing coordinates and source rectangles must not change either. The fields have default (package) visibility, so another class in the same package could in principle touch them. That still needs a search across the project before I call the rename complete.

One naming point: the new names should follow the same m_ prefix and capital letter pattern as m_GameFlag and m_DrawFlag, so m_Message fits the house style. I will leave the existing Chinese comments beside the draw calls untouched.

As for checking: the build must compile with no leftover reference to m_ssage anywhere. A run through the game should show the same banners, ready/start captions, round digits, stage-clear, timeout and game-over overlays in the same positions as before. It should cover a normal stage, a bonus stage, and an exit through PRO_END, so that loading after a free still happens when it should.